On the lattice detail screen, tapping the star icon does nothing. Only the surrounding like area records a like, but users expect the star itself to like the item too. Also, the pop-up menu next to the anchor is placed wrongly horizontally. It should sit fully to the left of the anchor, whatever its own width.

The click handler in onClick has a branch for R.id.rl_zan. That branch checks login, toasts if the item is already liked, and otherwise likes it. The star view R.id.start_zan has no branch, so a tap on it falls through unhandled. I'll add start_zan as a case label right above rl_zan, so both share exactly the same login and already-liked logic. That avoids a second copy of it. I still need to check that start_zan actually has this activity registered as its click listener. If it doesn't, the case will never be reached.

The popup offset is also wrong. It uses -v.getWidth()-20, which is the anchor's width, not the popup's. The comment says the popup is measured unconstrained and then placed left of the anchor at -(width + 20). Since the content view has just been measured, I'll use its getMeasuredWidth() instead and keep the 38 px vertical offset.

A test should click start_zan as a logged-in collector and wait for tv_start_num to read "1".